When the actions form (the fragment where a villain's call and other action ranges are entered) is recreated, for example on rotation or any other configuration change, it falls back to the ranges it was first opened with. Any update pushed to it after opening is lost. A user who has adjusted the call range to 40% and rotates the phone sees the old 10% again, and the equity that follows is based on the wrong numbers. After recreation the form should show the most recent ranges it was given, not the ones it started with.

The form is built through ActionRangesFormFragment.Companion.newInstance, which takes a title, a subtitle and an ActionRangeFormViewState. From the symptom, the fragment probably reads that initial state from its arguments whenever its views are created. Later updates arrive through setState and reach the live views, but they are probably not kept anywhere that survives the fragment being torn down and rebuilt. When the activity is recreated, the fragment manager restores the fragment from its original arguments, so the rows snap back to the first values.

I want whatever state was set last to be the one the restored fragment renders. One option is to write each new state back into the fragment's arguments when setState runs. Another is to save it in onSaveInstanceState and prefer that over the arguments on restore. Either way, the rule is that the restored state must take priority over the construction state, and the host activity should not need to push the state again after recreation. I still need to check how the fragment currently renders from its arguments, and whether ActionRangeFormViewState and ActionRangeRowViewState can go into a Bundle as they are.

Edge cases: setState may be called before the view exists, or never called at all. In the second case the original arguments must still win. A state in which some action types are missing from the map must restore with those rows still missing, not filled with defaults. Hosts that rebuild their own fragment after recreation should keep working.

The test pins this down. It hosts the fragment in a plain AppCompatActivity under the tag "form", with CALL at 10 and enabled. It then calls setState with CALL at 40 and recreates the controller. It finds the fragment again by its tag and asserts that the call range view's value is exactly 40. If the callRangeView accessor does not already exist, the test needs it to read the row.